The login screen shows a captcha picture with an entry box, but the answer is never checked. Login goes to the server whatever is typed. Login should only go through when the typed code matches the picture, and each attempt should get a fresh code.

Today callLoginApi only checks that mobile and password are non-empty and then sends the login request. Nothing compares eTextCaptcha with the code drawn by capatchImage. To check it I need the current code, so CaptchaImageView gets a getter for captchaCode. I compare the trimmed input with equalsIgnoreCase, so the letter case typed does not matter. Then I call regenerate() before acting on the result, whether the answer matched or not. That way one code is good for only one try. The blank-field check stays first, so empty fields still send nothing and do not use up a code. On a mismatch I show "Please enter the code shown in the picture." and return without calling the network.

The tests need updating. The successful-login test has to type the real code. The refusal test should pin down four things. A wrong code gets the message above and sends no request. The code shown changes after the attempt. A lowercase match is accepted. The server's "Wrong password" refusal still appears once the captcha passes.